The address-search tests drive the directions drawer by clicking its from/to fields straight away. The map screen's directions drawer now has to be opened from its end edge before those fields can be reached. Until the tests open it first, the search and picker tests no longer work. They need to follow the real path again.

Today the AddressSearchTest constants OPEN_FROM and OPEN_TO begin with a click on get_directions_drawer_from or get_directions_drawer_to. After that come Search, the tip button for the "from" case, and search_switch_to_address. These paths assume the drawer fields can be reached as soon as the map screen is up. That assumption no longer holds. The directions drawer probably starts closed, so its fields have to be reached by opening the drawer at its end edge first. The test host's step language already has a drawer step, so the fix is to start both strings with "drawer:end" and leave the rest unchanged.

I'd rather not hide the drawer opening inside SearchScreens.start. That would help every caller, but it would also affect flows that never touch the drawer. Keeping the step in each path leaves it clear what a user actually does. The same prefix is needed wherever the drawer is used: SearchCoordinatesTest, SearchPoiTest, and FavoriteListTest. In FavoriteListTest the drawer is reached a second time after a trip to the list, so that second visit needs the step too. The tests should then confirm that the address screen opens from both drawer fields and that the button texts it shows are still right.